The payment method dialog has fallen out of step with the code it calls and no longer builds. It reaches the installed-app check and the bank code on the virtual-account and bank-transfer payment models in forms those APIs probably no longer offer. It needs to build again, with the same behaviour: e-wallets are disabled when their apps are missing, and the chosen bank code is passed on.

Right now, for non-subscription products, `onViewCreated` calls `requireContext().isPackageExists(...)` for "com.gojek.app" and "com.shopee.id". It uses the negated result to disable GoPay and ShopeePay. `useVirtualAccount` and `useManualAccount` build `PaymentVirtualAccountModel` and `PaymentBankTransferModel` and call `setBankCode` inside `apply`. The package check now looks like an ordinary function that takes the context as its first argument, not an extension on `Context`. The two models probably expose `bankCode` as a Kotlin property. Other callers in the project are being moved the same way, with `listener` and `contentTable` set as properties and `CommonUtils` reached through `INSTANCE`, so I follow that style and add no adapter layer.

The fix is to call `isPackageExists(requireContext(), ...)` and assign `bankCode` directly. The `this@PaymentMethodDialog` label must stay, because inside `apply` a bare `bankCode` would point to the model's own property. A test should confirm that a missing package disables the wallet and that each callback receives the dialog's bank code.